In BackgroundScaleCommand, the local holding half the length of the scale marker is named m2. That name tells a reader nothing. Rename it so its purpose is clear when someone reads how the scale line is placed around the image centre. Behaviour must not change.

When the scale line is set up, the code takes the editor's x and y and computes 0.4 times the editor width. It then builds a Dimension running from x minus that value to x plus that value at height y. The comment already says the marker is centred and spans 80% of the width, and a 500-wide image gives x - 200 to x + 200. So the value is half the marker's length, yet it is called m2, which hides this. I'm renaming it to halfLength so the name matches both the comment and the way it is used on either side of x.

This is a pure local rename. The 0.4 factor and the arrow-size calculation stay as they are, and so do the Dimension arguments apart from the variable name. Nothing outside this method can refer to a local, so no other code needs touching. No test is needed beyond the existing build and any current tests still passing.